XxcssCtCustSrchParamObj.equals treats two objects as equal whenever their hash codes match. Because of that, unrelated objects, including objects of another class, can compare equal when their hashes collide. Equality should instead depend on the object being the same type with the same search parameter values, so that sets, maps and comparisons behave correctly.

Right now equals checks only for null before comparing hashes. For any other argument it returns hashCode() == other.hashCode(). That is wrong in two ways. A hash collision between different parameter values counts as equal. So does any object of another class whose hash happens to match. The fix is to require an XxcssCtCustSrchParamObj, using instanceof, which also takes care of null. Then I compare pSourceSystem, pRequestedData, pOpportunityId and pCustomerName one field at a time, with a small null-tolerant helper. The same correction is being applied to the sibling types, so this one should follow that pattern rather than use a different idiom.

hashCode stays as it is. I should confirm it is built only from these four fields, so that equal objects still give equal hashes. Tests should check three things: objects with the same fields, including nulls in the same places, are equal; changing a single field breaks equality; and null or a foreign object is never equal, even when its hashCode matches.